The vehicles screen for an indent crashes or misbehaves on incomplete data. An indent with no vehicles list, or no approved count, takes the screen down instead of showing zero assigned and deciding correctly whether more vehicles can be assigned. The "Select" placeholders in the vehicle and driver spinners are accepted as real choices, and choosing the vehicle placeholder starts a lookup. A driver whose phone is in an unexpected format shows the previous driver's number. Failed requests fail silently. The screen should handle all of these cleanly and tell the user when something goes wrong.

The screen reads two counts from the indent passed at launch. `tvAssignedCount` is set from `indent.getVehicles().size()`, which throws when the indent carries no vehicles list. The check that shows `layoutAssignVehicle` compares that size with `getApprovedCount()`. That fails the same way on a null list. It probably also fails when the approved count is null, since the comparison unboxes it. The same comparison is repeated in the success path after an assignment, so it has the same two failure points there.

I want one rule in every place. A missing vehicles list counts as zero assigned. A missing approved count means the indent takes no vehicles. So the assign layout shows only when an approved count exists and either there is no list or the list is shorter than that count. The assigned-count label shows 0 when the list is missing. The indents list adapter applies the same rule to its assign button, so both screens agree.

The spinners keep their placeholder at index 0 of the backing list so that spinner positions match list indexes. I keep that layout rather than pulling the placeholder out. Removing it would shift every index lookup. `onItemSelected` currently calls `lookupVehicle` for any position, including the placeholder, and a spinner selects position 0 on its own when it is first filled. I skip the lookup for position 0. On the assign button, the guards only catch a null `getSelectedItem()`, which happens only when the list never loaded. The placeholder is a real item, so it passes. Each guard also needs to reject `getSelectedItemPosition()==0` and show the existing "Please select vehicle" or "Please select driver" message. Checking the position is simpler than checking whether the selected object has empty fields, because a real entry could also have empty fields.

For the driver phone, the code only assigns `phoneSuffix` and shows `tvDriverPhone` when the number splits into exactly two parts on '-'. A null phone, or any other format, leaves the previous driver's suffix and visible text in place. I reset `phoneSuffix` to empty and hide the phone view before parsing. A well-formed number then sets both again, and anything else leaves them cleared. The stale text stays in the view, but it is hidden.

Two request callbacks in this screen have empty `onException` and `onServerError` bodies. The user gets no feedback, and the screen just stays as it is. I show a short toast in each: the exception text for exceptions and `getErrorDescription()` for server errors. This matches what the change-vehicle screen needs for its own empty handlers.

A test should open the screen on an indent with no approved count and expect the assign layout to be gone. It should then set an approved count of 2 and a null vehicles list, and expect the layout to be visible with "0" assigned. In the normal flow, pressing assign before choosing anything should toast "Please select vehicle". After picking a vehicle but no driver, it should toast "Please select driver". The existing check that a well-formed driver phone shows just its number part should still pass.